The scheme search list throws away earlier results whenever new ones arrive. When a search returns more results page by page, each further page replaces the rows already shown rather than extending them. Users then lose results they were scrolling through. Later pages of the same query should be added after the existing rows, and a new query should still start a fresh list.

Today updateData stores the query, always clears `all`, adds the incoming list, and calls filter() to rebuild `shown`. That is correct for a new query. For a later page of the same search, though, the clear wipes every row held so far, so only the last page remains. The adapter cannot tell the two cases apart. I'll add a public `append` flag that the caller sets before passing results, and skip the clear when it is true. The alternative is a separate append method, but a flag keeps updateData as the single entry point that already runs filter() afterwards.

The caller that fetches pages probably needs to set `append` for follow-up pages and reset it to false for a new query. That code still needs a look. If the flag is left true by mistake, results from different queries would mix. A test should pin down three things. A second call with `append` true keeps the earlier rows in order and adds the new ones after them. A call with it false replaces them. filter() still applies the typed query over the combined list.